In the movie/series list row, paging buttons and load-more behave wrongly. When a series' episodes fill the row, the Back/Next arrows and the "load next page" trigger still measure against the movie list rather than the episodes, so arrows show or hide at the wrong place and loading fires at the wrong item. Also, once one arrow is hidden, the other is never shown again until both reappear together, so the user can get stuck without a way to page. Separately, highlighting a subcategory whose cell does not exist yet may crash. Arrows and loading should follow whatever row is shown.

Today setVisibleBackNext uses one if/else-if/else chain. Hitting the Next-hiding branch skips the Back check entirely, and the Back-hiding branch skips Next, so one call can hide at most one button and never restores the other. A short list where both conditions hold only hides Next. Both it and loadMoreMovie compare position against mMovies!!.size, even when the row is showing mEpisodes, so for a series the thresholds are based on the wrong list's length.

I'll split the visibility logic into two independent if/else pairs, one per button, each setting VISIBLE or INVISIBLE explicitly. For the size I'll use (mEpisodes ?: mMovies)!!.size in both functions, preferring episodes when present. That assumes mEpisodes is cleared when switching back to movies; I should check that, otherwise a stale episode list would drive the movie row. Keeping the !! means a call before either list is loaded still fails loudly, as now.

In the subcategory highlight, getChildAt can return null for an index beyond the current children, and the non-null cast throws before the existing null check ever runs; casting to RelativeLayout? makes that check meaningful. Related changes in the scroll view (append loop starting at mAllItem, prev-page guarding index 0) and the detail fragment's episode layout go with this. Tests should pin down that at a position both near the end and within the first page both arrows hide, that moving back into the middle restores both, and that for episodes the thresholds and load-more use the episode count.